The favorites code reads and writes an image entry's link and type as `link` and `type`. Our image link/type holder only exposes `imageLink` and `imageType`, so that code doesn't line up with it. Its null checks and equality helpers also go through terse `Intrinsics` calls that are hard to read. I want the holder usable from the favorites side under the names it expects, with unchanged behaviour.

Today `ImageLinkAndType` holds a mutable `imageLink` and a final `imageType`. The constructor and `setImageLink` guard nulls through `Intrinsics.b`, and `equals` compares both fields through `Intrinsics.a`. The favorites code refers to these properties as link and type. Renaming the existing accessors would probably break other callers that use `getImageLink`/`getImageType`, so I'll add `getLink`, `setLink` and `getType` as thin delegates to the existing accessors. There is no `setType`, because `imageType` is final. Delegating rather than touching the field directly means `setLink` still goes through the null check in `setImageLink`. Whether something on the favorites side also needs a type setter still needs a look.

The same pass swaps the one-letter calls for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The sibling holders (`ImageTypeAndPath`, `ImageTypeAndBitmap`, `FavoritePage`) and `NewsPushHandler` get the same swap. Those names assume the `Intrinsics` in use provides them, which is worth confirming so the build stays consistent.

A test should check a few things. `getLink`/`getType` must return what the constructor received. `setLink` must update what `getImageLink` returns and must reject null with the same parameter name. `equals` must behave as before, including the caution in the class comment about mutating the link while the object sits in a HashMap or HashSet.